Every time the home screen syncs, the cluster, scheme, Disha downloads and household lists fetched from the server are written into the local database on top of whatever is already there. Repeated syncs pile up duplicate or stale rows. Each sync should leave the local tables holding exactly the latest server data, so offline lists stay accurate.

In HomeWEAActivity, each response handler parses the "Data" field into a JSONArray and hands it straight to an insert method on db: insertCluster_JSON, insertSchmeList_JSON, insertDishaDownloadsList_JSON and insertHousehold_JSON. Nothing clears the target table first. Each new download is therefore probably added alongside the previous one, so the offline screens show duplicates and entries the server has since dropped. The cluster, scheme, downloads and household steps are chained, each started only after the previous list has been stored, so one sync refreshes several tables in sequence.

My fix is to empty each table just before its insert. That puts the clear after the JSONArray parse and inside the same success branch. If the response is malformed, the JSONException skips both the clear and the insert, and the old offline data survives instead of leaving an empty table. I prefer this to a single wipe at the start of the chain, because a later request can fail and would strand empty tables. I need matching delete methods on the database helper for the cluster, scheme, household and Disha tables, and those may not exist yet. A test should run two syncs back to back and check that each table holds only the second response's rows. It should also check that a failed or malformed response leaves the earlier rows untouched.